StackableButtonsRow is being given one consistent set of parameter names across callers, so DefaultCard no longer compiles against it. It still passes the old first/second button arguments. DefaultCard needs to pass the same settings under the new names, and its buttons should look and behave exactly as they do today.

DefaultCard passes StackableButtonsRow the arguments firstButtonEnabled, firstButtonText, firstButtonAction, secondButtonEnabled, secondButtonText, secondButtonAction, secondButtonTextColor and secondButtonColors. The row now takes hasPrimaryButton, primaryButtonText, onPrimaryButtonClick, hasSecondaryButton, secondaryButtonText, onSecondaryButtonClick, secondaryButtonColor and secondaryButtonColors. The other callers, such as AlertCard and BrandedDefaultCard, are moving to these names too. I could keep deprecated aliases on the row instead, but every caller is being updated anyway, so renaming at the call site is simpler. The values stay the same: first maps to primary, second to secondary, the text colour stays MaterialTheme.colorScheme.primary, and the container and content colours stay backgroundColor and primary.

One thing to check is that "enabled" on the old flags meant "shown". The new row treats hasPrimaryButton as presence and keeps a separate isButtonsEnabled, so the meanings should line up. The row also applies a specified secondaryButtonColor as the content colour, which matches what the old text colour did. A test should check that each button appears or is hidden according to the flags and that each click calls the right action.